In the category list, a work's score never shows. When a score is nonzero, the score text is written but the label stays hidden. The actor line for short plays also stays hidden even when actors exist. Users browsing the actor's works should see the actor names (for example "林远, 苏晴") and the score (for example "8.1分").

In CategoryListAdapter's bind, the non-episode branch checks bean.score != 0.0 and sets the score text on tv_video_source. Before that, it calls setVisible with false, so the label never shows. The actor block fills mTvIndexDes with up to the first two actors, but it first calls setGone with true, which hides the view it then fills. Both flags are inverted. The fix is to flip each to show the view. I also make the episode-text path set tv_video_source visible, so that label doesn't depend on its default state.

Because views are recycled, a row that shows actors could leave mTvIndexDes visible when it is reused for a bean with no actors. So I add an else that hides it when bean.actor is empty. The score path probably has the same recycling risk when score is 0.0, and that still needs a look. A test should assert that the actor page's list contains "林远, 苏晴" and "8.1分".